All of the app's DAOs (device, device info, cycling, cycling info and media record) should share one SQLite database file. Today each DAO's table-creation method is package-private, so nothing outside its own package can set up that DAO's table when the shared database is first created.

MediaRecordDao.createTable runs CREATE TABLE IF NOT EXISTS for its text columns and the _id INTEGER PRIMARY KEY. The method is static final with no access modifier, so only classes in the travel dao package can call it. The same holds for CyclingDao, CyclingInfoDao, DeviceDao and DeviceInfoDao. Those classes are spread across the device and travel packages. A single SQLiteOpenHelper in the base package has to call every one of them from onCreate, and it can't, because the methods are package-private.

The smallest fix is to make createTable public on each DAO and leave the SQL alone. I could copy the schema strings into the helper, but then there would be two copies of the schema to keep in sync. So I'll keep each schema in its DAO.

Because the tables use IF NOT EXISTS, an existing table keeps its old schema. onUpgrade is empty for now. Each DAO probably still opens its own database, so that code needs a look to switch it to the shared one.

A test should open a fresh database and check that all five tables exist.